Several screens talk to the tab layout and list adapters through method names like `s`, `E`, `j`, `q`, `Y` and `w0`. Nobody can tell from these names what a call does. In the store control screen it takes careful reading to see that tab titles and counts are being set, or that the selected position is being read.

The same operation also appears under different letters in different places. For example, setting a tab's text is `s` in one file and `q` in another.

These calls should use the descriptive method names the libraries provide, with unchanged behaviour. This lets the tab and count logic be read and maintained with confidence.

In this activity the tab panel adds three tabs titled from `tabTitles`. It registers a selection listener that stores `tab.j()` into `currentTab`, which `onEditorAction` uses to choose the fragment for a search. When count data arrives, it rewrites each tab's title with the "all", "up" and "down" counts from `optInt`. All of this goes through `s`, `E` and `j`, which hide that these are set-text, add-listener and get-position.

The same pattern shows up elsewhere. `MessageFragment` uses `s`, `E` and `j`. `StoreCommentListActivity` uses `J`, `q` and `b` for setup-with-pager, set-text and add-listener. The spec adapters use `Y` to set a view's text, and `BankSettingHintDialogFragment` uses `w0` to get a string. Because `s` and `q` both mean set-text on a tab in different files, the letters are not a reliable guide. That is the real maintenance cost.

I replace each call with its descriptive counterpart:
- `setText` on tabs
- `addOnTabSelectedListener`
- `getPosition`
- `setupWithViewPager`
- `setText` on the view holder
- `getString`

I do this across these files together, so the same operation reads the same way everywhere. Before relying on these names, I need to confirm that the tab layout and adapter classes in the project actually expose them. If they don't, nothing compiles.

I keep `F` for adding a tab as it is in this pass. I also leave the surrounding null checks and the `Intrinsics.throwUninitializedPropertyAccessException` guards untouched, so control flow stays identical. The comment above `currentTab` still mentions `tab.j()`, so it probably deserves a follow-up wording fix.

Behaviour must not change. A test or manual check should confirm three things:
- The three tabs show their titles in order, and after the count response they read as title plus the count in parentheses.
- Selecting the second tab sets `currentTab` to its position, so a search goes to the matching fragment.
- In `MessageFragment`, selecting a tab moves the pager to the same index.

For the adapters, the rule text should still appear in `tv_type_rule`.